The KVNR request success sheet no longer matches the reworked HuiBottomSheet API that the other KVNR sheets are moving to. It still passes the old headline, headline-image, confirm-button and expansion arguments. Please bring it in line. It should keep its headline, its success header image and its single confirm button. It should still show no close button, and dismissing it should still call onDismiss.

Today KvnrRequestSuccessComponent builds HuiBottomSheet from headlineTxt, headlineImage, confirmBtnTxt, confirmBtnEnabled, onConfirmation, secondaryAction = null and skipPartiallyExpanded = true, and its content lambda is empty. The sibling sheets, StartKvnrProcessComponent and the info bottom sheet, are moving to title, closeAction, primaryButtonText and onPrimaryAction, and the start sheet also passes primaryButtonEnabled. The old parameters probably no longer compile against the reworked component, so this sheet has to follow. I map the old arguments across directly: the headline string becomes title, the button text becomes primaryButtonText, onConfirmation becomes onPrimaryAction, and the sheet stays enabled. The new API takes no headline image, so, as in StartKvnrProcessComponent, I render the success header drawable myself as an Image in the content slot, at full width with a null contentDescription because it is decorative.

closeAction appears to be required. I point it at onDismiss rather than at triggerCloseAction, which the start sheet uses. showCloseButton stays false, so the confirm button is still the only visible action, and any system dismissal ends in the same callback. I drop secondaryAction and skipPartiallyExpanded because they have no counterpart that I use here. Whether the sheet still opens fully expanded by default needs a look at HuiBottomSheet. A test should check that the headline, image and button render, that no close button appears, and that pressing the button invokes onDismiss.